The QR code check in TvPlayerLimitTest can fail or flake when it decodes the bitmap shown in the player-limit dialog, even though the code is valid. The test should read that rendered, clean QR image reliably, so the assertion on its text is trustworthy.

Right now the test helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That makes the reader run full finder-pattern detection, as it would on a camera frame. The bitmap here is one the app draws itself, probably a straight, unrotated code with no noise. On such an image the general detector is more than needed and can misjudge the pattern, probably on small or tightly cropped renders, so decoding may throw NotFoundException.

I'll pass the PURE_BARCODE hint as a singleton map. It tells the reader to expect a plain, aligned code and to take the modules straight from the bounds. I prefer this to switching binarizers or scaling the bitmap, since it is a one-argument change that fits how the image is made. The test should still check the decoded text against the expected URL.